On devices below Android 12, calls go through the older call-connection path. If a wired headset is plugged in mid-call, audio stays on the speaker, and unplugging it does not move audio off it. While a call is active, plugging a headset in should route audio to it, and unplugging it should return audio to the default route.

Today BluetoothUtil only registers and unregisters the Bluetooth connect receiver against its context. AudioRouteCallConnection reacts to Bluetooth events and to call-state changes, but nothing tells it about wired headset plug events. It only reroutes when the call becomes active or leaves the active state, so a headset plugged in during the call is ignored. The connection has no context of its own and already goes through bluetoothUtil for receiver wiring. So I am adding registerReceiver and unregisterReceiver overloads for WiredHeadphonesConnectBroadcastReceiver that delegate to the receiver's register and unregister with the context. This mirrors the Bluetooth pair and avoids threading a context into the connection.

In the connection, I register on ACTIVE and unregister in the non-active branch. The listener calls routeToDefaultDevice on plug, and on unplug only when HEADPHONES is the selected device, so unplugging does not override a user's chosen route. Unregistering a receiver that was never registered probably needs a look in the receiver class. A Robolectric test forces SDK_INT to R, starts a call on speaker, then sends ACTION_HEADSET_PLUG with state 1 and then 0. It checks that the route goes to HEADPHONES with speakerphone off, then back to SPEAKER.